BrandListActivity has no registered router path. Navigating to it through ARouter therefore fails, while other screens can be opened by path. It should be reachable at "/brand/BrandListActivity" so that ARouter navigation and its @Autowired parameter injection both work.

BrandListActivity already imports ARouter's Autowired annotation and ARouter itself, which suggests it expects parameters injected through the router. Without a Route annotation, though, the ARouter compiler generates no mapping for the class. Any build("/brand/...").navigation() call for this screen finds no target, and the injected fields are probably never filled from a router launch. The fix is to annotate the class with a path under the module's group, "/brand/BrandListActivity", and import Route. That follows the "/module/ClassName" pattern being applied to most of the other activities in this sweep. Registering it in a central table by hand would be the other route, but the annotation keeps the mapping with the class.

The path string has to match exactly what callers build, so I still need to check existing navigation call sites for this screen. The brand module also probably needs the ARouter annotation processor and module name configured. Nothing else in this file changes. A test should navigate to "/brand/BrandListActivity" and confirm the activity opens with its autowired extras set.